The comic promotion label view leans on helper types and calls with short, unclear names (for the lazy holder, the null checks and the default-argument marker) instead of the standard Kotlin runtime API. That makes it hard to read, and it does not line up with how the comic model now names its overt-info type and its crazy-update chapter count. It should read and build against the standard Kotlin runtime and the comic model's current field names, and behave exactly as it does now: same visibility rules, texts, icons and lazy text view. Sibling custom views need the same cleanup.

Today the view keeps its text view behind a delegate of an unclearly named type, built through a call named `k_2.b` with a `TvInfoFactory`. It checks `context` and `comic` for null through `l_2.e`, and the mask-based convenience constructor takes a `g_2` marker. The logic is clear apart from those names. Mask bit 2 swaps the attribute set for null and bit 4 swaps the style for 0. The factory builds the text view once, on the first `getMTvInfo` call. `setupWithComicInfo` shows the view for types 1, 2, 4 and 5 and makes it INVISIBLE for any other type. The trouble is the naming. These helpers are the Kotlin runtime's lazy holder, the not-null parameter check and the default-constructor marker in disguise, so readers have to guess, and the code does not match the rest of the project as it moves to real library names. The same file reads `overtInfo.type` and `overtInfo.crazyUpdateCount`. The comic model is probably moving to `overtType` and `crazyUpdateChpCount`, and I still need to confirm that on the `Comic` bean's overt info class.

I could wrap these helpers in small project utilities, or keep the short names and add comments. Neither is worth it. The sibling views (the vertical tab layout, the rank cover view, the expose recycler view) are getting the same treatment with `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Using the same runtime types here keeps them consistent, and the public constructor signature then uses a type that Kotlin callers actually pass.

The semantics must not drift. `LazyKt.lazy` with a single factory is synchronized and hands back one instance, just as the current code expects. The not-null check still throws on a null `comic` before any work runs, and on a null `context` right after the superclass constructor call. The switch keeps its cases, including type 4 clearing compound drawables so that a recycled view does not keep the clock icon from type 1 or 2. Only the field it formats into `fmt_comic_extra_crazy_update` is renamed. I should search for any other readers of the old overt-info field names so the model rename does not leave broken references behind.

Tests should cover the following. A mask of 6 gives a null attribute set and style 0. `getMTvInfo` returns the same instance on repeated calls. Types 1, 2, 4 and 5 make the view VISIBLE and any other type makes it INVISIBLE. Type 4 shows the formatted crazy-update chapter count with no compound drawables. A null `comic` passed to `setupWithComicInfo` throws.